Opening a store's in-store page never checks the shopper in for that store. A signed-in shopper should be checked in when the feed turns store check-in on for this app version. The page should then tell them they are checked in for today.

The app component builds InStoreLandingViewModel from the store and customer repositories and a SurveyUrlMapper, and nothing in it knows about check-in. The view model now takes a CheckInRepository, so the component has to supply one. I'll register it as a single, so one instance and its status live while the app runs. I'll build CheckInRepositoryImpl from the loaded feed content through AppContent, the version specification matcher, and an AvailabilityStateHolder. It also needs a CheckInClient on the network module's CheckInApi and shared variables, plus a LocalDateProvider so "today" is read on each call. The matcher decides whether the feed's storeCheckInVersion covers this version. The other option, constructing a fresh repository inside the view model factory, would lose the status between pages.

The view model only records a check-in when the refreshed status is Available. A guest or a missing state gives false. The test should sign in, refresh the feed as the splash does, open the store deep link, and see "You're checked in for today."